In SpecialTaskTest, two tests check that finishing task 6002 leaves exactly one picture on its newest record. Each one does this the same way. It calls task_detail as holder 1001, digs into the detail array, takes the last entry and counts its recordPic. That three-line block is copied in both places, so the assertion is hard to read and easy to let drift. The wanted result is that both tests state the check in one readable line. They should assert the same thing they assert now, with no change in behaviour.

Right now both tests in SpecialTaskTest build the same request by hand: task_detail with userid=1001, usertype=2 and taskid=6002. Each then pulls data.detail, takes the element at records.size() - 1 and asserts that its recordPic array has size 1. The only thing that could vary between the two is the task id, and at present both use "6002". The same kind of duplication is being cleaned up elsewhere in the suite. The camera sequence in QualityCheckTest and CacheTest is moving into a shared QualityCheckTest.takePhoto. This is the matching tidy-up on the reading side.

I'll add a private static helper next to grantCamera and photo(). It takes the task id, makes the same call as holder 1001 with usertype 2, and returns the newest record's recordPic array. Each test then asserts that its size is 1. I return the JsonArray rather than a count so that a later test could look at the pictures themselves. I keep the helper private to this class because the user id and user type are specific to this class's scenario. Lifting it into AppTest would mean passing those in as parameters, which isn't needed yet. The helper declares throws Exception, as call probably requires.

Edge cases stay the same. An empty detail array would still fail with an index error, as it does today. A missing recordPic would still give null. The assertions keep pinning down exactly one picture on the last record of 6002, and the surrounding waitFor and awaiting checks stay untouched. I need to check that JsonArray is still imported for the helper, which it should be.